The click handlers that retry loading (company profiles, recommended jobs, resource lists) read and update their LiveData through unclear one-letter methods such as d() and k(). This makes it hard to tell a read from an immediate update or a posted one, and easy to misuse them. They should use the standard, readable LiveData methods, and retry behaviour should stay exactly the same.

In this dispatcher, case 3 reads the company data source with sourceLiveData.d() and reruns m() with its initialParams and initialCallback. Case 8 calls stateLiveData.k(new NetworkState(1)) and then reloads the job search source the same way. Case 9 reads the state with d(), requires it to be non-null, sets status to 1 in place, then reruns the resource source with its initialCallback and pageCallback. From how they are used, d() returns the current value and k() sets a new one synchronously. The sibling listeners also use i() where an asynchronous post is meant. So I map d() to getValue(), k() to setValue() and i() to postValue(). I keep k() as setValue() rather than moving it to postValue(): click handlers run on the main thread, and switching would delay the state that observers see.

This is a rename only. The null handling stays as it is: case 9 still throws NullPointerException on a missing state, and cases 3 and 8 still assume the source exists. The other click listeners and the local variable declared as the unclear w_2 type need the same treatment, so it becomes MutableLiveData and everything compiles together. A test should confirm that case 8 leaves the state with status 1 and reruns the load with the stored initial params and callback, and that case 9 with no state still fails before any reload.